The registration view model exposes its submission status under the name `repository`, but it is a status tracker, not a repository. Readers of the activity and the step fragments are misled about what they are observing. It should carry a name that says it tracks registration submission status.

Right now `RegistrationViewModel` holds a `StatusLiveData` in a public property called `repository`. `submitRegistration` feeds `interactor.register(reg)` into it through `trackCompletable` with `clearOnFinish = false`. `RegistrationActivity` observes it for the success message, and `RegistrationFormFragment` and `RegistrationStep2Fragment` observe it for server-side field errors. Nothing about it is a data source, so the name suggests the wrong layer. I'm renaming it to `registrationStatus` rather than something generic like `status`, because the view model also holds `errors` and `registrationData`, and the name should say which operation it follows.

This is purely a rename: the type, the tracking call and its flags stay as they are. The KDoc link on `submitRegistration` has to point at the new name. Every observer must be updated in the same change: the activity's `observeStatus`, the form fragment's `observeEvents`, and the step-2 fragment's `observeStatus`. I'll still search for any other reference that might not compile. No behaviour changes, so existing tests only need the property name updated.